SearchSummaryUpdate doesn't compile right now. Its constructor assigns fields before calling the superclass constructor, and it implements fl2 as a raw type. It should build cleanly and keep doing the same thing: storing the preference and fragment and passing the arity and continuation up to TaggedItem.

At the moment the constructor sets $preference and this$0 and only then calls super(2, eventChannel). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The implements clause also uses fl2 with no type arguments. That is a raw type, and it probably brings unchecked warnings or mismatches in the overriding method signatures. I'll move super(2, eventChannel) to the top of the constructor and keep both field assignments after it. Behaviour doesn't change, because TaggedItem's constructor receives the same arguments and the fields end up with the same values. For fl2 I'll parameterize it as fl2<Object, Object, Object>. That is the least assertive choice, since I can't be sure of the real parameter types without checking how fl2 is declared. I still need to confirm fl2 takes three type parameters and that the overridden method's signature lines up with Object.

The class comment says create makes a fresh copy holding the same preference and fragment. A test should construct the object, call create, and check that the copy keeps the same $preference and this$0. It should also confirm the class compiles without raw-type warnings.